The session-start ping in Analytics.sendPing and the session-end event in CrashReporter.sendAnalytics each fill in the same event fields by hand: library version, app version and code, locale, OS, phone model and brand, timestamp. These two copies can drift apart. The wanted outcome is one place that describes an event for this app and device, so both events always carry identical metadata.

Today sendPing builds an AnalyticsEvent by hand. It sets the tag "_ping", the hard-coded library version "3.0.4", the app and device fields from final_data, the display language of the default Locale and the current time. CrashReporter.sendAnalytics does the same work field by field for "_gnip" before it adds the event to the Analytics queue. Only the tag differs between the two. A version bump or a new field would have to be made twice, and missing one copy gives inconsistent pings. I'm placing a static factory on AnalyticsEvent that takes the tag, since the event class owns those fields and both callers already depend on it. A helper in Analytics or CrashReporter would make one of them reach into the other.

Each caller then shrinks to one call, and its unused Locale import goes away. AnalyticsEvent gains that import. The timestamp still comes from the moment the factory is called, so timing does not change. A test should check that an event built for a given tag carries that tag, "3.0.4", the final_data values and a current timestamp.